The my-messages screen works, but its code is hard to read. The method that decides whether the title bar's right-hand edit button is shown has a vague numbered name, updateEmptyView2, that says nothing about what it does. The avatar view in the list item has an odd local name and an unneeded cast. The delete loop uses a raw Iterator with a manual cast. The click handlers in the view binding take a parameter named p0. Please tidy these so the code says what it means. Behaviour must not change.

Right now updateEmptyView2 checks adapter.getItemCount() and hides titleBarRightTv when it is zero or less, otherwise it takes the else branch. The name suggests an empty-state view and a second variant of something, but all it does is control whether the edit button on the right of the title bar is visible. It is called in two places: once after a confirmed delete, and once after new messages are added to the list. I am renaming it refreshEditButton and changing both call sites. It is public final, so before renaming I still need to search the project for any other callers; I expect none.

The other changes are small cleanups. In convert, the avatar lookup casts holder.getView to ImageView and stores it in imgee_View. getView probably returns a generic type, so the cast can likely go, and I am calling the variable avatar. The delete loop walks messages with a raw Iterator and casts each element to ReporterMessageBean. Typing it as Iterator<ReporterMessageBean> drops the cast and keeps iter.remove(), so only rows still marked selected are removed, as the comment there requires. In the binding class, the DebouncingOnClickListener doClick parameter p0 becomes clickedView and is still passed to target.onClick.

Nothing should behave differently. The edit button should still be hidden when the list is empty, whether after a delete or a load, and shown otherwise. A delete should still remove exactly the selected items and leave the rest in order. If there is a UI test, it should cover those two points.